Three test classes each carry their own copy of the reflective loop that empties the app's event bus after a test. The bus is a static that outlives each test's Application. I want one shared way to clear it, so the teardowns cannot drift apart.

Today FeedJobsTest, HuntingModeJobsTest and LoginAreaTest each read EventBus's private typesBySubscriber map by reflection. They copy its keys into a list and unregister each one, so the loop does not change the map while iterating it. They differ in which bus they reach for. FeedJobsTest uses EventBus.getDefault(), while the other two use EasyhuntApp.eventBus. I am assuming those are the same instance, but that still needs a look before I settle on getDefault() in a static helper on AppTest. The helper throws ReflectiveOperationException, so callers keep their throws clauses.

LoginAreaTest also drops sticky events. That stays in its own @After, since the other suites never did it. Its EventBus and Map imports then go unused, so I remove them. The existing suites are the test: they should still pass with no screen from one test receiving the next test's events.